Hover tooltips in the document view rely on document and link properties that no longer give the right answers. The justification link should say "Indokolás megnyitása" or "Normaszöveg megnyitása" depending on whether the open document actually has that part. Reverse-link tooltips should be hidden only for documents shown in embedded form. The "hatályon kívül" repeal status should appear only when the link leads out of the document currently open in the page, not according to a flag on the link. Wrong tooltips here mislead users about where a click will take them.

The hover handler builds its tooltip text from several document and link predicates. For `INDOKOLAS_LINK` it calls `document.hasJustification()` to choose between "Indokolás megnyitása" and "Normaszöveg megnyitása". For the reverse-link types in `DocumentLayout.REVERSE_LINK_INFO` it shows the two labels only when `document.isReadOnly()` is false. In the labelled-link path it shows the repeal status "hatályon kívül: " plus the formatted `getValidTo()` date when the record is inactive, the link's target id is 1, and `link.isInternal()` is false. The document API around this code is being reworked, as the move from `getId()` to `getDocumentId()` elsewhere suggests. The predicates that now carry these meanings are probably `hasSection()` and `isEmbedded()`, and I still need to confirm that in the document class.

The internal check is the subtle part. What matters is whether the link points back into the document the user already has open, so I compare `link.getSourceId()` with `pageState.getInfo().getDocumentId()`. That ties the decision to the current page state rather than to whatever the link object was tagged with when it was built. If `pageState` or its info is null, no document is known to be open, so the link counts as external and the status may still appear. The comparison is a plain `==`, so I should check that both ids are primitive ints and not boxed values.

The justification and reverse-link decisions each appear twice in this handler: once in the path that builds a synthetic `MouseEvent` from `lastPoint`, and once in the path that uses the live event. Both copies have to change together, or tooltips will differ depending on how the hover was triggered. The other call sites of `hasJustification` and `isReadOnly` elsewhere in the project still need a look so the meanings stay consistent.

A test should pin down the following:
- An inactive record reached by a target-id-1 link whose source id equals the open document's id shows no status line.
- The same link with a different source id shows the status with the formatted valid-to date.
- The same link with no page state shows the status.
- The justification tooltip text follows `hasSection()` in both paths.
- The reverse-link tooltip is suppressed exactly when `isEmbedded()` is true.